The account flow tests run against a local stub server, but each test class can only seed that server's data directory through one overridable hook. That hook runs for every test in the class. Tests that need a user who already exists, a valid login token, or a changed limit (such as forcing the image captcha on the first SMS) have no per-test way to set this up. The shared `find` helper also cannot locate an empty input by its hint, and there is no way to wait for a screen that opens after a network reply. All three are needed to cover login, captcha and reset flows end to end.

Today the base class creates `dataDir` in `startServer`, calls `prepareServerData(dataDir)` and then starts `StubServer`. The hook is empty by default. A subclass can override it, but the override runs for every test in that class. In a single class holding many scenarios, one test wants a fresh server, another wants a registered phone with a known password, and another wants the captcha threshold set to zero. A class-wide hook cannot express that, so I am replacing it with helpers that each test calls itself. Nothing else in the base class seems to use the hook, though I should check that no other subclass still overrides it before I drop it.

The helpers write into `dataDir` after `startServer` has already run. That only works if the stub server reads `state.json` and `rules.json` from disk when a request arrives, not once at start. I am fairly sure it does, because `serverState()` already reads the state back live. I still need to confirm the rules file is handled the same way. `serverHasUser` builds a minimal state: one user with id "100001", the password stored as a lowercase hex SHA-256, `next_user_id` of 100002, and an optional token mapped to that user. That matches how the server stores accounts, as its operator would write the state file. A null token leaves the tokens map empty, which covers the logged-out case. `serverRule` starts from the project's default `stubs/server/data/rules.json`, changes one number and writes the result into the test's data dir. Tests then override a single key without copying the whole file. The path is relative, so it depends on the working directory of the test run, which should be the module root. Both helpers turn an `IOException` into an `AssertionError`, so a test that fails to seed stops loudly instead of running against the wrong data.

The `search` used by `find` currently matches only content descriptions and TextView text. Input fields such as the captcha box are usually found by their hint. I am extending the TextView case so that, when the text is empty, the hint is compared too, with a null hint treated as an empty string. Limiting this to empty fields avoids matching an edit box by its hint once the user has typed into it.

Screens like `LoginSmsActivity` start the next activity only after the server replies. `nextScreen` checks once, so it sees nothing if the reply has not arrived yet. `waitForNext` waits with `waitUntil` until `peekNextStartedActivity` is non-null and then takes the intent.

The new tests in `AccountsJobsTest` use all of this. One sets `sms_per_day_without_captcha` to 0, types the phone, solves the captcha dialog from `serverState()`, waits for `SmsCaptchaActivity`, and checks that a wrong code is refused while the logged code works. Other tests seed users with `PHONE` and `TOKEN` for the token and password flows.